MeteringDocument and its nested Metering type resolve their SchemaType by handle names that no longer match the compiled XMLBeans type system. Class initialization then fails or binds the wrong type. Both interfaces need to point at the current handles so metering documents parse and create correctly again.

Right now MeteringDocument.type asks the type system registered under s99D257A24EFC2B29A659A3D085B188D4 for "meteringb9bddoctype", and Metering.type asks for "metering81b2elemtype". Both lookups go through the interface's class loader. The compiled schema has probably been regenerated, so it now carries handles with different hash suffixes. A stale handle would probably mean resolveHandle finds nothing, or finds something that does not fit, when the class is initialized. I point the two lookups at "metering6e66doctype" and "metering8011elemtype". The type-system name stays the same.

I don't want to look the types up some other way, by qualified name for example, because every generated interface here uses this same handle pattern. The other interfaces bound to this type-system name get their handles refreshed alongside this one, and any I haven't updated still need checking. A test should load each interface's type and check that it is non-null and has the expected element or document name.